OverallRatingView imports the R class from androidx.media, a library's internal resources, and not the app's own. Because of that, every string it uses has to be written with the full com.sydato.android.R path. The view should use the app's own resource class, so its code stays readable and doesn't depend on a library's internal R class.

Today the view imports androidx.media.R, probably added by accident through IDE auto-import. The caption logic then has to spell out com.sydato.android.R.string.CHANGE_RATING, RATE_THIS and RATE_THIS_CONTENT_DESC in full to reach the app's strings. That works, but it is noisy and misleading. A reader who sees a bare R in this file would assume it means the media library's resources. Any future unqualified R reference would silently resolve against androidx.media and fail or pick the wrong resource.

I'd rather fix the import than keep the fully-qualified names. I'm swapping the import to com.sydato.android.R and shortening the three references. Behaviour stays the same. Ratings above 0 show CHANGE_RATING with the rating, and 0 or below shows RATE_THIS with its content description. I still need to check the rest of the file for any bare R use that relied on the media R, since those would now resolve against the app's R instead. A build succeeding is the main check.